Push notifications are not reliably shown on newer Android versions. This is because the app never sets up the notification channel those versions need before any message arrives. The channel should exist as soon as the application starts, so incoming Firebase messages display from the very first one.

Right now BIMxApplication's startup creates the extensions manager, registers the push client via PushNotificationConnector.INSTANCE.createClient(sessions), and builds dataAddress. Nothing there registers a notification channel. On Android 8 and later, a notification posted to a channel that doesn't exist is probably dropped. BIMxFirebaseMessagingService already has a companion method, createNotificationChannel2, that takes a Context. It is unclear why it carries the 2 suffix. Its body needs a check to confirm it is safe to call repeatedly and guards the API level.

I'm calling it once from the application's init path, passing this, after clientId and dataAddress are set up. Doing it in Application means it runs before any message is handled, even when the process is cold-started by FCM. Putting it in onMessageReceived would repeat it on every message and could race. I'm also moving the service's connector calls to .INSTANCE and dataAddress so they compile against the application. A test should assert the channel exists right after application creation.